Three problems with the drawing canvas. First, the eraser and the pen share one stroke size. If I set the eraser slider and then switch back to the pen, the pen draws at the eraser's width, and the reverse happens too. Each tool should keep the size its own slider sets. Second, typing a non-whole width such as "12.5" on the custom-size screen should show "请输入正确的宽度和高度" and must not crash or open a canvas. Third, when saving fails, the app should show "保存失败", store no record, and keep the drawing and the canvas open.

Today the canvas seems to hold one stroke width that whichever slider moved last overwrites. The existing test asserts exactly that. After setting the eraser slider to 31, which yields a 15-pixel stroke, it switches to the pen tab and expects the pen stroke to still be 15. That is the shared-size behaviour I want to drop. The pen tab does leave eraser mode, since the second stroke's paint has no xfermode, but the width goes along with it. The fix is to keep a separate size for each tool and apply the matching one whenever the tab changes. Rewiring only the slider callbacks is not enough, because the size has to be reapplied on a tab switch even when no slider moves.

The test I want runs in this order. On the eraser tab, set its slider to 31 and check the stroke has an xfermode and width 15. Switch to the pen, set its slider to 41, and expect a non-erasing stroke of width 20. Then go back to the eraser without touching its slider and expect width 15 again, not the pen's 20. That last step is what proves the sizes are independent and not just "the last slider wins". I also rename the test so it stops describing sharing.

On the custom-size screen, empty input already triggers "请输入宽度或者高度". Input that is not a whole number in int range probably reaches an integer parse and throws. I want that caught and turned into "请输入正确的宽度和高度", with no activity started. The test enters "12.5", taps confirm, checks that toast, and asserts no next activity. It then goes on with "200" so the valid path still opens the canvas. Values too large for an int should take the same path. Rejecting anything non-integral is simpler and clearer than rounding, and the dimensions are used as ints anyway.

For saving, the risk is that the code probably writes the picture, ignores a failure, then adds a record and closes the canvas. That leaves a record pointing at nothing and throws away the user's drawing. What I want is this: if writing the image fails, show "保存失败", add nothing to the record storage, and leave the drawing history and the activity alone. The save routine has to report success or failure, and the record insertion and finish have to depend on that result.

To force a failure in the test without mocking, I create a plain file named "appRecord" in the app's files directory where the records folder is expected. Creating the folder and writing into it then both fail. After one stroke and a tap on save, the test asserts the "保存失败" toast, an empty RecordStorage.getRecordList(), one path in the drawing view's history, and that the canvas is not finishing. That covers every part of "nothing lost, nothing half-stored". The new test needs imports for File and RuntimeEnvironment.